In ConfigStep3Activity, the field holding the SSID of the device's own Wi-Fi hotspot is named tempDevSSID. That name makes it look like a short-lived scratch value. In fact it is set when the hotspot is found, picks the TCP_CLIENT configuration path over HF_CONFIG, and is read again later to build the device MAC from the SSID's last two characters. The field should get a name that says what it holds, so later readers don't misjudge its lifetime or meaning. Behaviour must not change.

Today the activity assigns tempDevSSID from foundDevice(AppSets.DEVICE_WIFI_HEAD). A non-null result means the device hotspot is visible, so it shows the fing_device_hotspot toast and creates a Config with this activity as listener. Later, when deviceInfo.readedMac is missing or not 12 characters long, the same field is checked for non-null and non-empty. A trailing quote is stripped from it. If deviceInfo.mac is longer than 2 characters, the MAC is built from all of deviceInfo.mac except its last two characters plus the SSID's last two characters. The value is long-lived state that matters to the flow, and "temp" hides that.

I'm renaming it to deviceHotspotSsid because that says what it holds, not how long it lives. The same clean-up is happening elsewhere: cmd08Temp becomes pendingCmd08 and codeTemp becomes currentCode, so this follows the same pattern. I am not splitting the quote-stripped value into a separate variable. That would change the point at which the field is mutated, and this is meant to be a pure rename. The substring logic, the endsWith check and the length guards all stay exactly as they are.

The field is private, so every use is in this class. I'll still search the whole project for any remaining tempDevSSID reference, including reflection or logging strings, which probably don't exist. No tests should need changes, but an existing test of the MAC derivation should still pass. Given mac "ACCF23123456" and SSID "Chunghop_AB\"", the result should still be "ACCF231234AB". A null SSID should still fall through to the else branch.